Policy-based signing does not reject signers that lack mandatory signed attributes required by the signature policy. Only the counter-signature attribute is ever enforced. Also, the timestamp trust step runs even when there are no TSA certificates beyond the first, or no trust condition is configured. Both should behave correctly.

In the mandatory-attribute loop in SigningProcessPhase2, the check throws PolicyBaseSigningException only when the attribute is missing, the OID equals CMSCounterSignatureAttribute.OID, and the signer is not a CMSCounterSignerInformation. Because of that conjunction, every other required attribute can be absent without any error, which inverts the intent. I want the rule to throw whenever a required attribute is missing. The one exception is the counter-signature attribute on a signer that is itself a counter signer. So I keep the missing-attribute test and negate the exemption, rather than adding a separate branch per OID. Tests should cover three cases. A missing ordinary mandatory attribute must throw. A counter signer without a countersignature attribute must pass. A regular signer without one must still throw.

Later, the trusted TSA points are built when certChain.length > 0 by copying every entry after index 0. With a single certificate this gives an empty array. The same block probably then uses phase1.timeStampTrustCondition, which may be null. I will only enter it when there are at least two certificates and the trust condition is non-null. I still need to check what the skipped path leaves unset, and add a test for a one-certificate chain and for a null trust condition.